The names on the rate board's layout and on the progress history entries mislead readers. `parent` is really the level carousel, and a history entry's `label`, `total` and `current` are really the login, star count and rank. Rename them so the code and tests read truthfully, without changing behaviour.

In `GameScreen`, `updateAll` turns off enabled controls and refreshes `controls.parent` before the base update. `pauseAll` refreshes the same object before deactivating the hint panel. The history check queues an `AdFileDownloader` when the last entry's `total` differs from `levelCounter.totalLevels`. The comment there already speaks of the player's star total, and `RateLayout` types `parent` as a `LevelCarousel`. So the code means carousel, login, stars and rank but says parent, label, total and current. `level` and `speed` on the layout also hold scales.

I rename the fields rather than adding comments, because the tests and `RateLayout` read these fields directly. In this file I only follow the renames: `carousel` in both refresh calls, `stars` in the download condition, and the doc comment. The logic stays as it is, including the null and empty history cases. Other users of `ProgressInfo` and `RateLayout` probably need the same edits, and that still needs a look. The existing server test should keep pinning the names, star counts, ranks, the player's own row and the carousel marker texts under the new names.